When the browser screen closes, its WebView is destroyed too early. Lifecycle ON_DESTROY fires before the page's own onDestroy runs, and the page uses that onDestroy to clear the web cache. The WebView should still be alive when its cache is cleared. It should be destroyed only after that.

BrowserView is a WebView that observes its owner's lifecycle. On ON_DESTROY it removes itself as an observer, calls stopLoading(), and then calls destroy() right away. The lifecycle observer is notified before the hosting page's onDestroy runs. That onDestroy probably calls clearCache on the view, so it ends up calling it on a WebView that is already destroyed. I want to keep the removeObserver and stopLoading calls where they are. The destroy() call should go in a main-looper Handler post instead, so it runs after the page finishes its own teardown.

Another way would be to drop destroy() here and have each host call it. That spreads responsibility to every host, and one of them could forget. Posting keeps the view self-managing. A test should destroy the hosting browser activity and check two things: the cache was cleared while destroy had not yet been called, and destroy is called once the main looper idles.